The aim cycle currently switches on for a round whenever the enemy's reaction ratio to our shots reaches a single threshold. This turns it on too easily against enemies that only look reactive. It should switch on only when the enemy clearly dodges both at our firing and at our shells' arrival, so ordinary targets keep the normal gun.

Right now Brain sets mode.aimCycle from one signal only: fingerprint.reactionRatio() has to reach MetaConfig.CYCLE_REACTION, which is 1.3. An enemy that happens to turn more often just after we fire, for whatever reason, crosses that bar. The cycle is then enabled for the round even though the enemy is not really reacting to our bullets. I want a second, independent signal to agree. Fingerprint also has passRatio(), which measures turning when our shells reach the enemy. I require both ratios to meet the threshold. I also raise CYCLE_REACTION to 1.5 and reword its doc comment so it describes both ratios.

I am keeping one shared threshold instead of adding a separate one for the pass ratio. That is a guess that both ratios sit on a comparable scale, and it keeps the config small. aimCycle.setEnabled still follows mode.aimCycle. A test should check that the cycle stays off when only one ratio is high and turns on when both reach the threshold. The battle tests that depend on gun behaviour, such as hit rates against SpinBot, may also need a look, since the gun's mode can differ now.